The per-entity physics body type is named `SleepState`, yet it holds mass, velocity, position and active/awake flags. That makes code like `Entity.getMaterial()` and the physics engine hard to read. It should be renamed to `RigidBody`, its real role, everywhere it is used.

Right now `Entity` stores its physics body in a field `material` typed `SleepState`, and `setMaterial`/`getMaterial` take and return that type. Callers set `mass`, `awake`, `active` and `velocity` on it, and the physics engine keeps a master list of them. So the class is really a rigid body, and "sleep state" is only one of its flags. That misleads anyone reading the contact loop or `isListed`. I'll rename the type to `RigidBody`, which names its actual role.

I'm keeping the field and accessor names `material`, `setMaterial` and `getMaterial`, so subclasses keep compiling with only the type swapped. Every import and constructor call has to move as well: `new SleepState(this)`, the two-argument form in `Cannon`, `Interaction`/`DragTool` constructors, `ConstraintSolver.obtain`, and the engine's locals and comments. The tests only need their type updated. Because nothing changes behaviour, the existing physics tests passing with only their type updated is the check.